Plain literal text is currently wrapped in two different types. This preview's sample client rows use PlainText, while other mappers, such as the booking list, already use StringTextResource. Because of this, identical text values are built from different classes depending on where they come from, and code that consumes or compares UI text has to handle both. I want the sample rows for the bonus pack detail to use the same plain-text type as the rest of the UI layer. Their labels and values must not change.

The static initializer of BonusPackDetailComposables builds a list of LabeledValue pairs for a sample client: name, phone, email and activation time. The list is discarded right away. Each label and value is wrapped in PlainText. Elsewhere in the project the same idea of a literal string is already expressed as StringTextResource, which BookingListMapper uses for its date label and separators. So the two wrappers are duplicates, and I am moving every literal over to StringTextResource. Composite and formatted texts get the same treatment: CompositeText becomes CombinedText and FormattedText becomes Badge in the mappers.

Here the swap is purely mechanical. The string literals stay byte-for-byte identical, including the middle-dot separator in the activation line. LabeledValue has to accept StringTextResource for both of its slots, and I still need to check its constructor signature so it doesn't keep demanding PlainText. I'm keeping the rest of the block as it is. PackStatus.GO is still read, and the getClass calls on it and on DetailComponents.rows still make class initialization fail if either is null. Changing that is outside the scope of this work.

Once every call site is converted, including BranchingSuspendLambda, PromoSections and the ScreenStateMapper classes, PlainText should have no remaining users, and I'll grep to confirm that. A test should check that the class still initializes without error. It should also confirm that the sample labels and values resolve to the same displayed strings as before, so the rename causes no visible change.